When converting HTML to PDF fails, the error is printed to the console and then ignored. Callers believe the PDF was produced, and the temporary "PDF_" HTML file can be left on disk. In addition, a malformed "MathML (base64)" marker with no closing ">" corrupts the processing. Failures should reach the caller, and the temporary file should always be removed.

Right now `getPaginaHTMLToPDF` catches `FileNotFoundException`, `DocumentException` and `IOException`, prints the stack trace and returns normally. A caller cannot tell a failed conversion from a successful one. I'll keep the stack trace and then rethrow each exception wrapped in a `RuntimeException`. That way the method signature doesn't change and callers don't need new checked-exception handling. Once the conversion can throw, the caller that writes the intermediate `path + "PDF_" + nombreArchivoHTML` file would skip its delete. So I'll move the call into a try block with the delete in a finally, which removes the temporary file either way.

The loop that inserts "F&oacute;rmula " after each "MathML (base64)" has a separate problem. When `indexOf(">")` returns -1, it inserts at position 0 and then searches again from -1. That probably loops or mangles the text. I'll break out of the loop when no closing bracket is found. Tests should cover three things: conversion errors now propagate, the temporary file is deleted even on failure, and input with an unterminated marker finishes with the text left unchanged.